The cancel click handler for the native challenge screen is hard to read. Its fields and calls use opaque short names like b, c, this$0, g(), h() and P(), so it is unclear what it logs or does when cancel is pressed. Descriptive names are wanted across the challenge screen's listeners, with behaviour unchanged.

Today the cancel listener keeps two static counters, b and c, and mixes them on each click. Their parity picks the branch. The handler logs "Cancel pressed" for "Native Challenge Screen" through NativeChallengeLog.g().h(...) and then calls NativeChallengeScreen.P(this.this$0). None of these names says what it does. The sibling listeners and NativeChallengeLog are being renamed at the same time: g/h become getInstance/log, and this$0 becomes screen. So this file has to follow, or it stops compiling against the renamed log and screen methods.

I am doing a pure rename: counter and index for b and c, screen for the outer reference, and close for P. I am not restructuring the counter arithmetic. The other listeners that mix counters keep the same mixing pattern and simply relabel it, so rewriting it here would make this file the odd one out and risk changing behaviour. The counter updates, the 'A' versus '\u0005' branch marker, and the comparison against 65 all stay the same. That P really closes the screen still needs a check at its definition in NativeChallengeScreen. A test should pin down that one cancel click records a single log entry and closes the screen.